In TicketCheckBindingImpl, the included title bar is referred to under the name `viewBack`, which no longer fits the layout it binds. Rename the reference to `titleBar` wherever the include is used. Its invalidation, pending-binding check and execution must keep working unchanged.

TicketCheckBindingImpl holds one included layout. In invalidateAll it resets its own flag to 0x2 and also invalidates `viewBack`, since the include keeps its own flags. hasPendingBindings returns true when `viewBack` has pending work, even if this binding's own flags are clear. executeBindings clears the flags and then only calls executeBindingsOn(viewBack). The field probably comes from the parent, DialogWriteOffTicketBinding. The other bindings in this rename carry similar generic names (ChargePlanBinding's back bar becomes `confirmLayout`, BarcodeInputBinding's includes become `layoutCancel` and `layoutSwitch`), so it looks like a layout-wide move to descriptive ids.

This is a pure rename. All three places have to point at the new field together, otherwise this will not compile. The parent class's field declaration and the layout id still need a look, to confirm they use `titleBar`. A test should check that invalidating this binding marks the title bar dirty, that pending work in the title bar makes hasPendingBindings return true, and that executing this binding runs the title bar's bindings.